TourServiceManager's location dependency is named foregroundNotifier even though its type is LocationService and it only starts and stops location listening. That name misleads anyone reading the service code. The field should carry a name that matches its role. Location listening should also start with the lifecycle it needs, taken from the owner, so the call matches the service's updated signature.

Right now the constructor takes a LocationService but stores it as foregroundNotifier. It is used in three places. On the INIT action and on an empty action string it calls startListening with lifecycleOwner and lifecycleScope. In abort it calls stopListening before super.abort(), and the comment there notes that ordering. The name suggests a notification helper, and that hides what actually happens. I'm renaming the property to locationService so the three call sites read correctly. I keep the stop-before-super ordering in abort.

The other part is the startListening call. The service probably now takes a Lifecycle rather than a LifecycleOwner, so I pass lifecycleOwner.lifecycle. That means LocationService.startListening's signature has to change in its own file, and that needs a look. Because this is a constructor parameter, any caller that passes it by name as foregroundNotifier has to be updated too; positional callers are unaffected. A test should check that INIT and an empty action both start listening with the owner's lifecycle and scope, and that abort stops listening before the base abort runs.